SocialLoginViewModel is built against helper types whose names say little (CallbackRegistry, KotlinIntrinsics, EventFlow/EventFlows, android.support.v4.media.b_2.a) instead of the libraries it actually relies on: the Facebook SDK callback manager, Kotlin's intrinsics, and kotlinx.coroutines shared flows. That makes the view model hard to read, hard to wire to the real Facebook login flow, and inconsistent with the other view models getting the same cleanup. It should use the standard library types directly. Its behaviour must not change: same event shapes, same toString and equals results, and events still aliasing the mutable stream.

Right now SocialLoginViewModel holds a CallbackRegistry built with a plain constructor and an EventFlow produced by EventFlows.create(0, null, 7), cast to EventFlow. It exposes that same object again as events. Its nested Registered and RegisteredError events compare fields through KotlinIntrinsics.areEqual. They build toString text through android.support.v4.media.b_2.a(prefix), which is then chained with append. The meaning of those names and of the argument 7 is unclear from the code, so anyone reading it has to guess what the stream's buffering is and what kind of callback object the login screen gets.

I want each helper mapped to its real counterpart. The callback manager becomes com.facebook.CallbackManager, obtained through CallbackManager.Factory.create() since that is how the SDK hands one out; a bare constructor call would not fit. The equality helper becomes kotlin.jvm.internal.Intrinsics.areEqual. The string helper becomes a plain new StringBuilder(prefix) with the same appends, so "RegisteredEvent(user=…)" and "RegisteredEventError(error=…)" keep their exact text. For the stream I use SharedFlowKt.MutableSharedFlow with replay 0, extra buffer 0 and BufferOverflow.SUSPEND, spelled out explicitly rather than as a packed argument. The old call's arguments were probably meant as the defaults, and stating them makes the buffering visible. The field types become MutableSharedFlow, and the explicit cast goes away.

Edge cases: events must remain the very same object as mutableEvents, as the constructor comment says, so emissions still reach collectors. With no replay and no extra buffer, emits made while no collector is there are dropped, so events sent before the UI subscribes are not replayed. I keep that as it is rather than changing delivery here. The constructor still keeps dispatcherProvider, repository and sharedPreferences as given. The raw, ungeneric MutableSharedFlow fields match how the fields were typed before.

The same replacement applies to AccountViewModel, NotificationsViewModel and GiftsToRedeemViewModel, and probably to other places that use these helpers, which still need a look so nothing keeps importing the old packages. Tests should pin that toString output is unchanged for both event types. They should check that equals still holds for equal users or errors and fails across types, and that events is the same instance as mutableEvents. They should also confirm that callbackManager is non-null after construction and that the flow has a replay of zero.